The event-reporting tasks still check a remote-config "enabled" switch for WelriTix and a general constants class for every other backend's readiness and log tag. These sources are being reorganised. Every task needs to read its WelriTix gate, its Reyun, Kochava and GameAnalytics readiness, and its log tag from the new holders, so that events keep reaching each backend only when it is ready.

Today each task, such as BeginEventLabelTask, gates the TCAgent call on RemoteConfig.welriTixEnabled. It gates Reyun and GameAnalytics on Constant.reyunReady and Constant.gameAnalyticsReady, with Kochava on Constant.kochavaReady in the sibling tasks, and logs caught exceptions under Constant.logTag. The WelriTix check is a remote "enabled" flag rather than a readiness flag like the others. I want every backend to gate on readiness. WelriTix will read tagAs.welriTixReady from dalriTix.fieldQualifiedClone.perFeatureFractal. The other flags and the log tag will come from operatingClipboard, which is probably in the same package, since no import is needed. Keeping a thin alias back to RemoteConfig or Constant is tempting, but it would leave two sources of truth that can drift apart.

This is a straight rename of where values are read. The call order and the try/catch layout stay exactly as they are. EventTask's showPrivacySetting call moves to operatingClipboard too. BeginEventTask, EventValueTask, EventTask and PageEndTask all need the same switch. Other callers of RemoteConfig.welriTixEnabled or Constant still need a look. A test should check that TCAgent is called only when welriTixReady is true, and that Reyun and GameAnalytics follow their flags on operatingClipboard.